Many Robolectric activity tests each carry their own private copy of the same wait-until-true polling loop, and the copies have drifted: the sub box test's version polls in a different order. The tests should share one waiting behaviour so that fixes and timeouts live in one place.

In the sub box test, `waitFor` takes only a condition. Until 10,000 ms pass, it checks the condition first and only then idles the main looper and sleeps 20 ms. The other activity tests (skylight, dimmer, the water tests, cabinets and so on) each have their own copy with an optional `seconds` parameter that defaults to 10. Those copies idle the looper before each check, return true as soon as the condition holds, and give up once the deadline passes. So the loops are nearly identical but not quite. I want all of them to use the shared `waitFor` from the app shell test support and to drop the local copies, rather than keep fixing each file.

Every call in the sub box test passes only a trailing lambda, so a shared signature with a defaulted `seconds` fits without touching the call sites. One behavioural edge moves here: this test starts idling the looper before the first check, which should only help async results land. `ShadowLooper` has no other use in this file, so its import goes. Other files keep it where they still use it. The shared helper needs a look to confirm it keeps the 10-second default. The existing tests should still pass unchanged with it.